The shopping-cart adapter, like several other list adapters, configures its product images through the image-loading library using short names such as d_2, f_2 and chained calls like .a(true) and .b(...). Nobody can tell what each call does. The cart should read its image configuration through the library's normal, self-describing API, with exactly the same caching and placeholder behaviour as today.

ShopCarAdapter builds one image-options object in its constructor and shares it across rows. The current chain is new f_2().a(true).b(true).b(R.drawable.item_border).a(R.drawable.item_border).a(), stored in a field of type d_2. What these stand for is unclear from the names alone. The other adapters I'm converting follow the same pattern. Reading them against Universal Image Loader's DisplayImageOptions.Builder, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, and the final a() is build. I'll switch the import and the field type to DisplayImageOptions and rewrite the chain with the named Builder methods.

The point is to keep behaviour the same, not to tidy it. Both placeholders here are item_border, so a mix-up between loading and empty-URI would not show on screen, but I still map each call precisely. Unlike ShopListAdapter or FamilyLikeAdapter, this adapter never calls c(int). So I won't add showImageOnFail, even though it's tempting for consistency. The other adapters need the same conversion, and any remaining users of d_2 or f_2 still need a look. A check should confirm that memory and disk caching are enabled, that item_border is used for loading and empty URIs, and that no failure image is set.